The impression tracker code is hard to read. It is full of redundant casts on values that already come out of typed maps, map entries and the snapshot's typed `trackable` field. On top of that, the snapshot's timestamp field is named as if it held a rectangle, though it stores the uptime at which the view became visible. The same kind of needless cast shows up in the command queue's polling loop. I want these spots cleaned up so the code says what it means and reviewers stop tripping over the misleading name. Behaviour must stay exactly the same.

Today the tracker keeps `trackedViews` and `viewSnapshots` as maps keyed by `View`. The loop in the polling runnable iterates `Map.Entry<View, ViewSnapshot<ImpressionTrackable>>`. Even so, nearly every read is wrapped in an explicit cast: `(ImpressionTrackable)` on `trackedViews.get`, `(ViewSnapshot<ImpressionTrackable>)` on `viewSnapshots.get`, `(View)` on `entry.getKey()`, and repeated `((ImpressionTrackable) value.trackable)` before each method call. Since `ViewSnapshot<T>` stores `trackable` as `T`, and the declared types already produce these types, the casts do nothing. They only lengthen the lines, most of all the long debug log and the visibility condition, where the logic is hard to see.

The second problem is naming. `ViewSnapshot.visibleRect` holds `SystemClock.uptimeMillis()` taken in the constructor, which its own doc comment says is "when the view became visible". The name suggests geometry. A reader of `hasRequiredTimeElapsed(value.visibleRect, ...)` may think a rectangle is being passed into a time check. I'll rename it to `visibleSince`, which matches the comment and the way it is used. The field is package-private and final. Its reads outside the snapshot class, such as the tracker's polling runnable, must switch to the new name. I still need to search the package for any other reference to it.

I considered going further: caching `value.trackable` in a local, or pulling the visibility condition into a helper. That would be a larger restructuring of the polling loop, and I want this to be easy to review as a no-op. Removing the casts and renaming the field keeps every call, condition and order of evaluation the same. The rule that destroyed trackables are dropped and others are dropped only after `recordImpression`, and that paused, detached, parentless or too-recent views are skipped, stays as it is. The untrack-after-loop collection in `viewsToRemove` is not touched either.

Removing a cast changes nothing at runtime only if the declared type already matches. I need to confirm that the two map fields are declared with full generic parameters, not as raw `Map`. If they were raw, the code would stop compiling without the casts, so the build itself will catch that. The same care applies to `CommandQueue`, where `messageQueue.poll()` is cast to `Command`. The cast can go only if `messageQueue` is typed with `Command` elements. That is probably the case, but I should check the declaration. The `currentMessage != null` check right after stays as it is.

For tests, the important thing is that behaviour does not change. A tracker test should show that a visible view with an undestroyed, unpaused trackable records exactly one impression once `getMinVisibleMillis` has passed since the snapshot's `visibleSince`, and none before. It should also show that re-tracking a view with the same trackable keeps the original timestamp, while a different trackable resets it. A destroyed trackable should be removed without recording. For the queue, polling should still hand back commands in order and stop when the queue is empty or stopped.